The app's view models fail to resolve at runtime: ProgramViewModel and its siblings are bound into generic multibindings that Hilt's view model factory does not read. Every view model module should publish its binding and key so the Hilt factory finds it.

Right now ProgramViewModel_HiltModules binds ProgramViewModel into a map keyed by its fully qualified class name, using only @IntoMap and @StringKey. It also contributes the same string into a set, using only @IntoSet. Neither contribution carries the qualifier Hilt's view model factory looks up. The factory therefore sees an empty map and key set, and probably cannot create the view model or falls back to the default factory. The fix is to qualify the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet. I do not want to write a custom factory or an unqualified map consumer, because the framework already defines these qualifiers.

The same gap exists in every sibling module: MainViewModel, AuthViewModel, OtpViewModel, RtmpViewModel, AccountViewModel and DestinationViewModel. All of them need the identical pair of qualifiers plus the import. The key string and the StringKey must stay character-identical, as the comments in two modules already warn. A test should obtain each view model through a Hilt-enabled activity or fragment and confirm that it gets the injected instance.